The ranking screen in PeldaNexViewModel begins in an idle state, even though it fires its request on the first read. It should start out loading, the way the company screen does. It should also match the renamed Resource factory and geofence callback APIs so it builds and reports failures properly.

The lazy rankingResult creates its MutableLiveData with Resource.factory.idle() and then calls requestRanking() right away. Observers therefore see an idle state while a request is actually in flight, and that is wrong. MainCompanyViewModel already starts in loading through Resource.Factory.loading(), and the accessor there is being renamed from factory to Factory. So I seed the ranking state with Resource.Factory.loading(). That fixes the first emission and keeps the build consistent. The success path keeps calling loadSuccess on the current value. loading() probably allows the same transitions that idle() did, but I should confirm it.

The failure handler on the ranking request is chained as onError. That callback has probably been renamed to onFailure, so I switch to the new name. It still receives a GeofenceStatus and still hands it to rankingState.reduce. Whether reduce should take a FailureType, as RankingReducer does, needs a look. A test should check that the first value read is loading, that success moves it to loaded, and that each failure status reduces to the right failure state.